After the home screen is recreated (for example on rotation), the music and find tabs show their restored pages, but taps and callbacks still go to fresh page instances that are never displayed. Tabs never opened before recreation can also end up empty. Restored screens should behave exactly like fresh ones.

FragmentPagerAdapter finds an existing page in the fragment manager by the tag "android:switcher:" + pager id + ":" + position and reattaches it instead of calling getItem. In MusicFragmnet and FindFragmnet, initData always builds new page fragments and keeps them in fields such as songFragment and quanziFragment, plus calls like recommendFragment.setMusicFragment(this). After a recreation those fields point at detached instances, and the pager shows the restored ones. I could override instantiateItem to swap the list entries, but the host's fields and its setup calls would still target the stale objects. So I'll add a static helper on the adapter, restoredOr, that looks up the same tag in the child fragment manager and falls back to the fresh instance. Hosts assign their fields from it and pass the same manager to the adapter. The lookup depends on the pager already having its id, and on that tag format staying as it is.

HomeActivity only creates new tabs when fragments[0] is null. A tab that was never shown has no tag, so it stays null after a recreation. Each tab needs its own fallback. A Robolectric test should recreate the activity, visit every tab, and recreate again. It should then check that the star grid loads, that the recommend click moves the pager to item 1, and that et_test gets focus.